When a thread crashes, the app's crash handler writes the crash log and then swallows the exception. The platform's own handler never runs, so the process is left running in a broken state. After logging, the crash should still reach whatever handler was installed before, or the app should end.

Right now CrashHandlerUtil.uncaughtException writes the crash out, catching and printing any IOException, and then simply returns. init() calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was there. On Android that discarded handler is the one that ends the app, so a crashed app probably keeps running with a dead thread. I'll capture the existing default handler in init() before replacing it. After the log is written, I'll pass the thread and throwable on to that handler. If none existed, I'll call System.exit(1) so the process doesn't linger.

init() may be called more than once. If it is, getDefaultUncaughtExceptionHandler() already returns this, and storing it would make the handler call itself forever. So I only store the handler when it isn't this. The chaining also has to happen after the log write, including when that write hits an IOException. A test should install its own default handler that records the throwable, call init(), and crash a thread. It should then assert two things: the recorded throwable carries the thread's message, and the log still reaches its destination.